The two delayed runnables that hide the bottom sheet list have names that don't say when each is posted: BottomSheetHideRunnable and BottomSheetHideRunnableTwo. Readers must trace the listener to tell them apart. Each name and doc comment should state the case it covers.

In LockScreenVisibilityListener, both branches clear the activity's visibilityHandler with removeCallbacksAndMessages(null). Each then posts a runnable with a 2000 ms delay, and the runnable sets bottomSheetRv to GONE. The inner branch posts BottomSheetHideRunnable. The else branch posts BottomSheetHideRunnableTwo. The two classes have the same doc comment, so "Two" is an arbitrary suffix that hides intent. From where the listener posts them, the first covers the case where the lock icon was the last view clicked, and the second covers the case where no view has been clicked yet. I'm renaming them to LockIconBottomSheetHideRunnable and NoClickBottomSheetHideRunnable and updating their comments to say so.

I'm keeping two classes rather than folding them into one. Separate types keep each trigger easy to identify, even though their bodies probably stay identical. In the else branch, the local runnableTwo becomes runnable to match the other branch. Behaviour must not change. Any other references to the old class names elsewhere in the project still need a search. No new test is really needed; existing tests should just still compile.